The rectangle type used for the map's player and monster footprints names its fields third, fourth2, second and fourth. In practice these mean x, y, width and height, but nothing says so. The constructor takes them in a different order from the field declarations and needs a comment to warn about it. As a result, the collision tests, clamping, camera and draw-order code in the map screen are hard to read and easy to get wrong. The fields should carry names that say what they mean, and every user, the integration tests included, should read naturally. Behaviour must not change.

Right now the map screen does all its geometry through Quad fields named third, fourth2, second and fourth. Reading the code, third is the horizontal position: it is clamped to 0 and to timeLimits minus second, and clampCamera centres on it. fourth2 is the vertical position, clamped between screenHeight minus ranges[0] and screenHeight minus ranges[1] minus fourth. second is the width and fourth is the height. The constructor takes (third, fourth2, second, fourth), and a doc comment warns that this is not field order. That comment exists only because the names carry no meaning, which is the real problem.

I'll rename the four fields to x, y, width and height. The constructor parameters become (x, y, width, height), and the warning comment goes away because the order is now obvious. I considered leaving the fields alone and adding getters, or adding accessor comments at each use site. Either way the call sites in MapScreen would still read "player.fourth2 + player.fourth", which is exactly the readability problem. A straight rename keeps the public-field style the class already uses and changes no arithmetic.

In MapScreen the rename touches several places. One is the monster-contact test, where the player's bottom edge minus 4 and the arc offset is compared against the monster's bottom minus Creature.frameSizes[0][1]. Another is the blocking-zone test, which builds a Quad shifted up by 4. The others are the x/y clamping and the level-gated push-back that undoes dx/dy, along with clampCamera, the shadow and sprite draw positions, the depth sort that draws monsters with smaller y first, and door placement. The door placement sets x from the item table by kind and sets y to the middle of the walkable band. Each expression must keep its exact operands and order. I'm only substituting names, and the constructor argument order at call sites already matches x, y, width, height, so none of the new Quad(...) calls need reordering.

Creature uses body.third and body.fourth2 for patrol movement and bounces off the same vertical bounds using body.fourth, so it changes the same way. One comment there mentions fourth2 and should now say y. Its constructor also does a stray "new Quad();" whose result is discarded. That line does nothing, so I'll drop it while I'm in the file. Other users of Quad, GfxUtil.intersects in particular, probably read these fields too and need the same rename; I still need to check them before compiling.

The test helpers and integration tests reach into these fields directly. Phone.touch copies a monster's position onto the player. MapWalkIT checks the top and bottom clamps, walking and running distance, and the camera formula. MapZonesIT checks the door landing x and that a level-gated zone pushes the player back to 713. All of them should switch to the new names with their assertions left as they are.

Since this is meant to change no behaviour, the existing integration tests are what should pin it down. The player's y has to land exactly on screenHeight minus ranges[0] after holding up, and on the bottom bound after holding down. cameraX has to equal max(0, x - screenWidth/2 + 5). The door landing has to be itemTable[3][0][0] + 4 + itemTable[3][0][2], the gated step has to leave x at 713 with the level tip shown, and monsters still have to move. If all of these pass unchanged after the rename, the semantics are intact.